Resource references in the flipboard code go through several separate holder classes (StringRes, IdRes, LayoutRes, AnimRes) and not through the app's standard generated resource class. Move every reference to the usual R.string, R.id and R.layout form so the code follows Android convention and stays consistent.

ShowNoticeDialogRunnable imports flipboard.app.StringRes. It builds the first-run notice dialog with StringRes.firstRunNoticeTitle and StringRes.firstRunNoticeMessage, an OK button from StringRes.ok, and a neutral StringRes.moreInfo button that is added only when the app config's supportUrl is non-null. The dialog logic itself is fine. The problem is only where the resource IDs come from. The other dialog runnables, ReadLaterSignOutActivity and ContentDrawerView use the same split holders for strings, ids and layouts, so changing this file alone would leave a mix.

I replace the import with flipboard.app.R and point each constant at R.string under the same name. I don't add an alias or keep StringRes alongside R, because two sources for the same IDs is the inconsistency I'm removing. The button logic and the null check on supportUrl stay exactly as they are. R.string has to define firstRunNoticeTitle, firstRunNoticeMessage, ok and moreInfo, and the build will tell me if any are missing. Once nothing imports the old holder classes I can probably delete them, but I still need to check for other users first. A test should confirm the dialog shows the same title, message and buttons, with the neutral button present only when supportUrl is set.